Quantity entry in the item edit list misbehaves in three ways. Pasting text such as "a," gets past the character filter even though the comma is forbidden, because only text made entirely of forbidden characters is rejected. The second-decimal-point check looks at whichever row was last touched or edited, so a "." can be wrongly blocked in one row or wrongly let through in another. After scrolling, recycled rows can write quantities into the wrong items. Any forbidden character should be rejected, the decimal check should apply only to the row being typed in, and each row should update only its own item.

Right now `charFilter` rejects an insertion only when `forbiddenChars.contains("" + s)` is true, so the whole inserted text has to be a substring of "~^|', -". Typing "," or pasting ", " is blocked, but pasting "a," passes because "a," is not a substring. The decimal check reads `previousText`, which is a single adapter-wide field. The touch listener sets it and every row's `afterTextChanged` overwrites it. If the user types in a row they never touched, or focus moves without a touch, the filter judges the "." against another row's text.

In `onBindViewHolder`, a new anonymous `TextWatcher` is added to `nameEdit` on every bind and never removed. When a holder is recycled, it keeps all of its earlier watchers. Each one calls `items.get(holder.getBindingAdapterPosition()).setQuantity(...)`, so edits fire several times. Keeping the watcher on the holder lets me remove the old one before adding the new one, which leaves exactly one watcher per view.

For the forbidden-character check, I scan the inserted range from `start` to `end` and reject it if any character is in `forbiddenChars`. I also return "" when `start == end`, because an empty source means a deletion. Replacing the range with "" gives the same result, so deletions still go through. For the decimal check, the filter already receives the row's own text as `dest`. I build the text that stays after the edit, which is `dest` up to `dstart` plus `dest` from `dend` onward, and check that for a ".". This is better than updating `previousText` more carefully, because it takes no shared state. It also handles replacing a selection: if the user selects all of "2.5" and types ".", the old point is being replaced, so the new one is allowed.

I still update `previousText` in the touch listener and the watcher. The filter no longer reads it, so its comments should stop claiming it feeds the decimal check. Other code might still use it, which needs a look before I consider removing it. The existing check still compares the whole inserted text to "." exactly, so pasting ".5" into a row that already has a point gets through. I'm not changing that here, and the comment next to it still describes it correctly.

Tests should cover these cases. Pasting "a," or "1 2" is rejected, and pasting "12" is accepted. With "2.5" in one row, typing "." in a different row that has no point is accepted. Typing "." into a row that already has a point is rejected. Replacing a selection that contains the only point with "." is accepted. Deleting characters still works. After a recycled holder is bound again, one keystroke calls `setQuantity` once, and only on the item at that holder's current position.